The progress canvas can draw beyond its own bounds, so the progress fill or image may spill into neighbouring UI. Its drawing should stay confined to the area it occupies. It should keep filling the available width and preserving the drawable's aspect ratio.

Right now the Canvas modifier chain is handed to an unclear wrapper, E2.d_2.c, which takes the caller's modifier after fillMaxWidth and aspectRatio (computed from painter.intrinsicSize). It isn't clear what that wrapper adds. The drawing itself is not explicitly clipped. The progress path and painter draw inside the canvas scope, and Compose does not clip a Canvas by default. Anything that lands outside the size, such as path points past the edges or scaled image parts, can therefore show outside the layout bounds.

I want to drop the wrapper and build the chain directly: modifier, fillMaxWidth, aspectRatio, then clipToBounds. That ties the clipping to the final measured size, and the width and aspect-ratio behaviour stay as they are. Since E2.d_2.c may now have no other callers, I should check the other files and remove it if it's unused. A screenshot test should confirm that output at 0% and 100% progress stays within the canvas rectangle.